The policy screen is out of step with the rest of the app and probably no longer builds. Its binding class now lives in the app's com.norribex.flipartify.databinding package. The screen's navigation argument is called "topic", not "title". The fragment base class hands out the binding as nullable. The screen should match these and keep its current behaviour: show the topic as its title, show the policy text that matches it, let long text scroll, and go back when the back arrow is tapped.

Right now PolicyFragment imports PolicyFragmentBinding from a bare databinding package and holds a private PolicyViewModel. It reads navArgs.title and uses binding as if it were never null. In setupViews it puts the title into tvTitle and compares it with getString(2132017593) to choose the text for tvContent. Any other value gives empty text. The neighbouring fragments are moving the same way: LanguageFragment, PreviewFragment and PurchaseFragment now import their bindings from com.norribex.flipartify.databinding. LanguageFragment and PreviewFragment also reach the view through binding!!. So the base classes probably expose binding as nullable now, and the nav args class probably names the argument topic.

I'll switch the import to com.norribex.flipartify.databinding.PolicyFragmentBinding. I'll back the viewModel property with an EmptyTaskBase from viewModels() in place of PolicyViewModel, and drop private the way the other fragments do. I'll read navArgs.topic everywhere title was used and fix the KDoc and the inline comment to say topic. I'll use binding!! rather than a safe call. setupListeners and setupViews only run while the view exists, so a null binding there is a real bug and should fail loudly. A safe call would just leave a blank screen.

The matching rule stays the same. The topic must equal the localized string exactly, so every caller has to pass getString of that same resource. The navigation graph and the callers that open this screen, probably including the purchase flow's policy action, still need a look to make sure they pass topic. A test should check three things. Opening the screen with topic set to getString(2132017593) shows that title and the matching scrollable text. An unknown topic shows empty content. Tapping imgBack pops the back stack.